Sessions built through DatabricksSparkSession cannot plan the "write rows to files" logical node, and they do not turn empty partition values into the default (null) partition. Today a caller has to register the planner strategy by hand and wrap the write in the null-out rule. The wanted outcome is that every session from this entry point handles such writes correctly with no extra setup.

Right now injectEdgeExtensions registers the optimizer rules IsolatePysparkUDFs and ExtractExternalUDFs plus a columnar rule, and nothing else. The write suite gets around this by building its own SparkSession with injectPlannerStrategy(WriteRowsToFilesStrategy) and by applying NullOutEmptyPartitionColumns to the plan by hand. That means production sessions probably fail to plan WriteRowsToFiles, and the empty-string-to-null rewrite only happens when someone remembers to call it. I'll register WriteRowsToFilesStrategy as a planner strategy and NullOutEmptyPartitionColumns as a post-hoc resolution rule in the same place. Post-hoc resolution fits because the rewrite is about meaning, so it should run right after analysis, whatever optimizer batches follow. Leaving it as a manual wrapper would keep the trap in place.

The suite should switch to DatabricksSparkSession.getOrCreate with a plain SparkConf and pass a bare WriteRowsToFiles to executePlan. It should then check that a WriteRowsToFilesExec is planned and that the row with s = "" lands in the default partition. That proves the rule runs from the session and not from the test.